Under Robolectric, Retrofit 2.9 treats the JVM as a server and answers enqueued calls on OkHttp's threads, not on the main thread as on a device. Callbacks that touch views or app state then behave differently in tests than on a phone. The magazine test is to tap an edition to download and open its package, so that flow needs device-like callback delivery. Apps started for tests should get Retrofit's device behaviour.

Launch.startApp hands the test its Application with the host's part done: the process name, content providers, free storage and granted permissions. Nothing in it touches Retrofit. Retrofit's Platform chooses Android only when java.vm.name is "Dalvik", and under the JVM it is not. So enqueued callbacks arrive on OkHttp's threads and race the test's settling and the views they update. The magazine flow, where a tap on an edition downloads its package and the next tap opens the detail, probably depends on those callbacks. Retrofit makes this choice once, when its Platform class initializes, so I only need the VM name to read "Dalvik" at that moment.

At the very start of startApp I set the property, force-load retrofit2.Platform with Class.forName through Launch's class loader, and put the old value back in a finally block so nothing else in the JVM sees the change. If Platform was already initialized by an earlier test, the call does nothing. That is acceptable as long as startApp runs before any Retrofit use. Patching the app's callback executors instead would touch production code. The magazine test should pin this down: the failed download's toast, then the install, the detail, and the article pager all appear after Launch.settle.